The KR driver code scatters magic values: protocol version 560, the "beidou" provider name, header ids 4 and 5, the mode value 8, and the keyword length limit 40. These repeat across classes, so changing one risks missing copies. They should each be defined once, with meaning visible where used.

KrNsHead's no-arg constructor sets version to 560 and provider to "beidou". The provider-taking constructor also sets version 560 and uses the caller's provider. The same "beidou" default appears again in KrDriverServiceImpl, which also passes 5 and 4 as header ids. KrServiceImpl hardcodes 40 as the seed-word length limit and 8L as the request mode. Nothing ties these duplicates together, so a protocol bump means hunting literals. I'll put them in a single constant holder, KrConstant, and reference it from each site. That beats a per-class private constant because the version and provider are shared across classes.

Behaviour must not change. KR_VERSION has to equal 560 and KR_PROVIDER_BEIDOU must be exactly "beidou". NS_HEAD_KR_WORD_ID must be 5 for krgw and NS_HEAD_KR_URL_ID must be 4 for krpage, not swapped. A test should check that both KrNsHead constructors still produce version 560, that the no-arg one gives provider "beidou", and that the other keeps the caller's provider.